The application's Hilt base class is written against component-manager, supplier and context-module types from packages with unclear single-letter names, and it implements a raw, untyped component-manager interface. It should use the standard Dagger Hilt types like the activity base classes do. Otherwise the activities' check on whether the application is a Hilt component manager may fail, and saved-state handling would be quietly skipped.

Right now Hilt_MyApp keeps a ComponentManager built from an anonymous ComponentSupplier. The supplier builds DaggerMyApp_HiltComponents_SingletonC only when the component is first requested. The class implements the raw GeneratedComponentManager, and componentManager() and getComponentManager() return these unclear W6/Y6 types. The activity base classes are moving to dagger.hilt.internal.GeneratedComponentManager. Their initSavedStateHandleHolder only runs when the application is that interface. If the application still implements a different interface, the check probably fails, the holder stays null, and the activities' default view-model creation extras are never registered.

So I'm switching the imports to ApplicationComponentManager, ComponentSupplier and ApplicationContextModule from dagger.hilt.android.internal, and GeneratedComponentManager from dagger.hilt.internal. I'll type the interface as GeneratedComponentManager<Object> so it matches the activities' generic form. The field and getComponentManager() become ApplicationComponentManager. componentManager() returns GeneratedComponentManager<Object>. The lazy supplier, the injected flag and the onCreate flow stay as they are.

Anything else that still refers to the old W6/X6/Y6 types needs a look. A test should check that the application is an instance of dagger.hilt.internal.GeneratedComponentManager. It should also check that repeated calls to generatedComponent() return the same component, and that an activity's saved-state holder gets its extras once the app is created.